In the receive page's refresh handler, the local list that collects freshly parsed cards has a generic name, arrList. That makes it easy to confuse with the list the page actually shows. The local list should be named so it clearly holds only the newly fetched cards that get merged in. Behaviour should stay the same.

In FragmentPageReceive, the refresh path builds a local ArrayList of TSendCardEntity while looping over jsonArrayCard. Each card is parsed in its own try block and inserted at index 0 so the newest comes first. The whole list is then posted to the UI thread with mHandler.obtainMessage(6, ...). The comment already says these cards are merged into the shown list by message 6. The name arrList hides that this is only the batch of new cards. A reader of the handler side could easily take it for the adapter's backing list. I'm renaming it to arrNewCards, which states its role. That beats adding yet another comment next to the existing one.

The variable is local, so the rename covers only its declaration, the add(0, entity) call and the obtainMessage(6, ...) call. Nothing outside the method can refer to it. The message payload and the ordering stay exactly as they are. The list is still sent even when every card fails to parse. A test would only need to confirm that refresh still delivers the same list to message 6, newest first.